The numeric helper class in app.diagnostics is called NumberUtils2. The suffix makes it look like a second or temporary copy, and readers wonder whether some other version should be used instead. The class should simply be called NumberUtils, and every caller should use that name: CouchbaseRowQuery, GnEditText, DataEntryHandler, ComparatorValidator, GnDropDown and the rest. Number parsing, decimal checks and formatting must work exactly as before. This is a naming cleanup only, and the project must still build with no stale references left.

In CouchbaseRowQuery, every place that parses a stored value's text into a long calls NumberUtils2.parseLong. That covers the $createdOn and $timestamp columns and the DATE, DATETIME, TIME and COUNTER cases. The DATE and TIME cases call it only when the value is not already a Number. Other widgets and handlers call NumberUtils2.isDecimal and NumberUtils2.formatNumber. Nothing is wrong with how these helpers behave. The only issue is the odd suffix on the class, which implies a sibling or a replacement that callers have to pick between.

I plan to rename the class to NumberUtils inside app.diagnostics, keeping the same package and methods. Each caller then needs only its import and its qualified calls updated, so the methods stay exactly as they are. I am not keeping NumberUtils2 as a deprecated alias that forwards to the new class. That would keep the confusing name alive and leave two entry points. A clean cut is better here because every caller is inside this project.

In this file the change touches the import and the parseLong calls. The try/catch blocks, which put null for a failed timestamp and return null for a failed counter, keep their behaviour because only the class reference changes. Beyond the files I am editing, I still need to search the whole project for leftover NumberUtils2 references, including comments like the one in DataEntryHandler, and tests. I also need to check that no NumberUtils from another library, such as Apache Commons, is imported in any of these files, or the bare name would be ambiguous. Tests should confirm that parseLong, isDecimal and formatNumber give the same results under the new name, and that a full build compiles.